The clear button's "Filled.Close" icon and the search bar's search icon are reached through names that say nothing, such as l0.c_2.d and H1.a_2.F(). Anyone reading ButtonContent, SearchButtons or the search bar icon notes cannot tell which icon is meant or where it is cached. Both places should refer to the Material icons library's own Close and Search icons by their real names, and they should draw exactly what they draw today.

Today the default branch of ButtonContent.h keeps the same guard as the other branches. If (flags & 17) == 16 and comp.x() holds, it calls comp.L(). Otherwise it reads a static h0.f_2 from l0.c_2.d. When that field is null, it builds a 24 by 24 "Filled.Close" vector with h0.e_2, stores it back in the same field, and draws it tinted with the current theme's textColor and the description "Borrar". The behaviour is fine. The problem is that the cache field has a name that tells me nothing, and the header comment here and the search bar icons note repeat that name. So I point the read and the write at CloseKt._close in androidx.compose.material.icons.filled and update both comments. I still need to confirm that this field is accessible and not final from here.

I keep the inline null check and build rather than calling a getter the way SearchButtons now calls SearchKt.getSearch(). Retargeting only the field keeps construction, caching and tint exactly as they are, so every code that reaches the default branch still shares one image object. SearchButtons gets the matching cleanup, with H1.a_2.F() becoming SearchKt.getSearch(). A test should check that repeated default-branch calls return the same cached instance, that the field is set after the first call, and that the search icon matches the library's Search icon.